When the user leaves the message screen while the room types are loading and comes back, the list should still appear. If the room types were already cached by the time the user returns, the screen should show them straight away. It should not depend on another load whose answer may never come.

Today, in onStart, MessageFragment re-registers with the EventBus. If the loading dialog is still there and cancelled, it always calls CacheManager.loadRoomTypes again. The problem is that the answer may have arrived while the fragment was stopped and unregistered. That event was lost, but the cache is probably already filled. Asking again then likely returns nothing new, or nothing the screen hears, so the dialog never leads on. I would rather branch on the cache. If getRoomTypes() is null or empty, I load as before. Otherwise I call onMessageEvent myself with an InvoiceList built from "0" and the cached types, so the same path as a live answer runs.

The tests also need a change. The helper leaveWhileLoading should wait until the answer event has actually been posted on the bus, instead of polling the cache. That way the return happens after the event is lost. Each screen test then passes its answer class, such as BeverageList for this fragment. A test should pin down that rows appear after returning with a cached answer.